The share-to-feed screen for challenges no longer lines up with the caption fragment and the feed client it depends on, so it has to be brought back in step. There is also a user-visible bug: after the user submits a caption, finishes editing, or presses back to collapse the caption, the on-screen keyboard can stay open. The current calls appear to target a no-internet notice rather than the keyboard. The wanted outcome is that the screen builds again, the keyboard closes in those three cases, and posting still reports its result on the screen.

Right now the activity wires up the caption fragment with setListener and setResultsList. It checks and changes the caption's state through isCollapsed and setCollapsed. It posts through JCApp.getThriftClient().postToFeed. In onString, onFinished and the collapse branch of onBackPressed it calls hideNoInternet. Judging by the name, that helper probably deals with a connectivity notice, not the soft keyboard. In all three places the comments and the flow are about closing the text input, so hideKeyboard is the correct call. The activity-level tests should check that the keyboard is dismissed after a submit, after onFinished, and after the first back press.

The other renames follow the fragment and client APIs. The fragment now exposes setCaptionListener, setListView, isSubmitted and setSubmitted. The client's post method is now postCreation, and CollabActivity makes the same switch with the same argument shape. The back-press logic itself stays the same. If the caption is already in the submitted (formerly collapsed) state, dialog 29 asks whether to quit. Otherwise the first press sets that state and closes the keyboard. I need to confirm that isSubmitted really has the old meaning of isCollapsed, so the first back press still collapses and does not prompt straight away.

The post callback is registered with the two-argument Futures.addCallback. That form is probably not available in the Guava version the project now builds against, so an executor has to be passed. CollabActivity uses MoreExecutors.directExecutor(), but that would run the callback on whatever thread completes the future. Here the callback shows GenericDialogs alerts and works with a ProgressDialog, so it must run on the main thread. I'll pass the project's UI executor, MCExecutors.UI(), instead.

A test should confirm that a failed post still shows the alert built from add_email_bad_title and the error message without a wrong-thread crash, and that a success runs on the UI thread. Other callers of the old fragment and client names in the project still need a look, so nothing is left calling them.